Scrolling to the bottom of a paged list loads the first page a second time and shows duplicate rows. The screen already loads the first page on opening and on refresh, and the service also answers page 0 with that page. The next page asked for should be the second.

The scroll listener keeps `currentPage` as the last page requested. It starts at 0 and `resetStatus` sets it back to 0. The screen itself loads page 1 on opening and reloads it on refresh. The service treats page 0 as page 1. So when the listener asks for the page after 0, it gets page 1 again, and those rows are appended as duplicates.

I'll make the listener's idea of where the list starts match what is actually on screen. `currentPage` begins at 1 and `resetStatus` puts it back to 1, with the comments updated to match. I'm not changing the screen to start at 0, because relying on the service's page 0 alias is fragile. `requestedItemCount` still resets to 0.

I still need to check callers and subclasses that may add their own offset or assume pages start at 0. A test should check that the first on-demand request after construction, and again after `resetStatus`, asks for page 2.